On the modify-chance screen, losing the network goes unreported. If the chance record fails to load, the screen stays open with blank fields. The save button is already enabled, so those blanks and an unset date can be posted over the real record. Leaving the screen while the record is still loading makes the background load crash on its way back.

The wanted behaviour: when the network is lost, the user sees "网路连线失败！\n请到有网路讯号的地点，再试一次！" and the screen closes. Saving is impossible until the record has loaded. Leaving early drops the late result quietly.

Today the load thread in ModifyChanceActivity catches IOException, only prints the stack trace and sends nothing. The user gets no message and the screen does not close. btnSave is usable from onCreate, so saving before or without a loaded record sends empty fields. onDestroy nulls mHandler, and its own comment admits that a worker finishing afterwards throws a NullPointerException when it posts.

I am adding a network-error message that shows the toast and calls finish(). btnSave starts disabled and is enabled only in initValue. Every post from a worker goes through a helper that reads mHandler into a local and drops the message when it is null. I could catch the NullPointerException or check isDestroyed on the UI thread instead. A single null check at the hand-off point is simpler, and it keeps destroy as the one signal that results no longer matter.

The tests need the test helper to stop the server and start it again, and to collect what a screen's threads throw after it is left. The first test opens record 6, stops the server and clicks save. It expects the network toast and the screen finishing; the save path probably reports through the same message, which I still need to confirm. It then reopens the same intent with the server still down. It expects a second toast, so two in total, and the save button still disabled. The server is restarted in a finally block so later tests keep working. The second test destroys the screen right after create and expects an empty list of thrown errors.